The credential config load still chains its work through an unclear task API (the call `g` with `Task.b`) and reads a store field other code no longer uses. It should use the readable Bolts-style continuation calls and the store's `source` field, like the surrounding continuations.

Right now `ConfigLoadAction` casts `credentialStore.snapshot` to `CredentialsSnapshot` and sets `destination` to scheme plus host plus path. It then runs `LoadCallable` on `credentialStore.executor` and chains `LoadContinuation` through `.g(..., Task.b, null)`. Neighbouring classes such as `StoreCredentialsFunction` now read `store.source` and implement `bolts.Continuation`. I'm switching this action to the same field and to `continueWith`, so the names say what they do.

I'm using the `continueWith` overload that takes a `CancellationToken`. The null needs a cast, probably because a bare null would be ambiguous between the `Executor` and token overloads. This drops the explicit `Task.b` executor. That executor was probably the immediate one, but I still need to confirm the default matches. `StopNotifier`, which passes an executor, keeps one.

A test should check that `destination` still joins scheme, host and path. It should also check that `LoadContinuation` receives the result of `LoadCallable` and that a null source still fails in `requireNonNull`.